Bullets drawn by CustomBulletSpan are misplaced. They sit next to the margin edge by a fixed offset instead of one radius inward, and on right-to-left lines they shift the wrong way. With hardware acceleration, a changed bullet radius also keeps the old circle size. Bullets should be centred correctly and sized to the current radius.

Both drawing branches compute the bullet centre as x plus dir plus mBulletRadius. Here dir is a direction sign, so it needs to be multiplied by the radius, not added to it. As written, the centre always lands to the right of x by about the radius, whatever the paragraph direction. That is wrong for RTL and disagrees with the comment saying the centre sits one radius in from x. I will use x + dir * mBulletRadius in both the translate call and drawCircle so the hardware and software paths stay consistent.

There is a second problem on the hardware path. sBulletPath only gets its circle when it is first created. Because it is shared, every later span reuses whatever radius came first. I still create it lazily, but I reset it and add the circle again on each draw, so the current mBulletRadius + 1.2f always applies. Tests should check the bullet centre for dir 1 and dir -1, and that two spans with different radii each draw the right size.